The class that cancels work (by id, tag, name or everything) refers to its collaborators through short, meaningless type names such as `k0_2`, `w1_2`, `i8.q_2`, `h8.w_2`, `r8.w_2` and the annotations `b1_2` and `m1_2`. Anyone reading or changing the cancellation logic cannot tell what a work manager, database, DAO, scheduler or operation is. The same problem runs through related files. These references should use their real, descriptive names, with the `@RestrictTo` and `@WorkerThread` annotations included, so the code reads plainly. Cancellation behaviour must stay exactly the same.

Today `CancelWorkRunnable` takes a `k0_2` in each factory, `forAll`, `forId`, `forTag` and `forName`, and in `cancelWorkSpec` and `rescheduleEligibleWork`. It holds an `i8.q_2` operation and returns it as an `h8.w_2`. It walks the chain with an `r8.w_2` and an `r8.b_2`, compares states against `h8.h0_2.c_2.SUCCEEDED` and `FAILED`, and loops over a list of `i8.w_2` schedulers. The logic is sound: a breadth-first walk over dependents, a state check, a cancel call, and then a notice to every scheduler. The problem is only that none of these type names says what the type is. The class-level `b1_2(b1_2.a_2.LIBRARY_GROUP)` and the per-method `m1_2` hide what the annotations are for.

I map each opaque type reference to its meaningful name:
- `k0_2` becomes `WorkManagerImpl`.
- `w1_2` becomes `RoomDatabase`.
- `i8.q_2` becomes `OperationImpl`.
- `h8.w_2` becomes `androidx.work.Operation`.
- `r8.w_2` becomes `WorkSpecDao` and `r8.b_2` becomes `DependencyDao`.
- `h8.h0_2.c_2` becomes `WorkInfo.State`.
- `i8.w_2` becomes `Scheduler`.
- `b1_2` becomes `RestrictTo`, with `RestrictTo.Scope.LIBRARY_GROUP`, and `m1_2` becomes `WorkerThread`.

Where an import already gives a simple name, I use it. For the rest I write the fully qualified name, which avoids new imports colliding with names that are still short.

I deliberately leave member names alone: `S()`, `e()`, `Z()`, `T()`, `m`, `p`, `O().u(id, 1)`, `Q()`, `o()`, `a(...)`, `androidx.work.impl.a_2.h` and the nested `Operation.State.a_2`. Renaming methods would reach into every implementer and caller, and their meaning is unclear enough that guessing would be risky. This pass is limited to type references and annotations, where the mapping is clear. The calls stay exactly as they are, so control flow cannot shift.

One detail needs care. In `forId` the local database variable is typed as the base `RoomDatabase`, while the other factories use `WorkDatabase`. I keep that as the base type rather than tightening it. It is only used for the transaction bracket of `e()`, the success mark and the end call. `cancelWorkSpec` re-fetches the database through `workManagerImpl.S()` anyway.

The run method's contract has to survive unchanged. A normal return reports `Operation.a`, and any `Throwable` is wrapped in the failure state rather than escaping to the executing thread. An unknown id still yields a state that is neither SUCCEEDED nor FAILED, so `p` is still called for it. Every scheduler is still told about the id, even when the work is already final.

The same mapping has to be applied consistently elsewhere, or the types will not line up at compile time:
- `WorkForegroundUpdater` needs `ForegroundUpdater`, `Logger`, `ForegroundProcessor`, `SettableFuture`, `TaskExecutor`, `WorkSpecDao` and `WorkSpec`.
- `PlaybackStateDatabase_Impl` needs `DatabaseConfiguration`, `RoomOpenHelper`, `SupportSQLiteDatabase` and `RoomDatabase.Callback`.
- `SvodReportDaoImpl` needs the Room adapters, `CursorUtil`, `DBUtil` and `Single`.

Other files probably use the same short names and still need a look.

The build compiling is the main check, since renames only change how types are referenced. Beyond that, tests should pin down four behaviours:
- The operation ends in the success state after a normal cancel, and in the failure state carrying the thrown error when `cancelWork` throws.
- `cancelWorkChain` leaves SUCCEEDED and FAILED specs untouched but cancels other states, including an unknown id, and descends through dependents.
- `cancelWorkSpec` calls `a(id)` on every scheduler returned by `Q()`.
- `forTag` with `reschedule` set still reschedules eligible work.